On the transactions screen, if a network call fails outright (no connection, timeout), the loading spinner stays up forever and the user gets no explanation. Also, if the user leaves the screen before a response arrives, the callback still touches views of a fragment that is no longer attached. The spinner should go away on failure, and the user should be told to check their internet connection. A late answer after leaving should be ignored quietly.

Right now both Retrofit callbacks in TransactionFragment have bare onFailure handlers that only log the throwable. onResponse hides progressLayout on any HTTP response, and the comment there admits the spinner stays up when the call fails outright. Nothing stops either callback from running after the fragment is detached. Then getActivity() would be null and progressLayout belongs to a view that is gone. I'll guard both paths with isAdded() and return early. Using isAdded is simpler than cancelling calls in onDestroyView, and it matches what I'm doing in the sibling fragments, ReviewClientFragment and ClientMenuFragment.

On failure I hide the spinner and show a long Toast using the existing check_internet string. A Toast fits better than the alreat dialog because this is a transient connectivity problem, not a server message. I'll update the onResponse comment to describe the new behaviour and add the Toast import. I'm not adding a server_error toast on non-success responses here, because this file's onResponse may already handle that branch; that needs a look. Tests should pin down three things: with the backend failing at status 0, the progress layout ends GONE and the latest toast reads the no-connection text; and destroying the activity before the answer arrives must not crash.